SocketComponent keeps its verification state, connection identity, coroutine scope, connection job and the combined connection-and-verification flow private. Collaborators such as ChatComponent, and tests in the same module, cannot read or drive them. I want these members reachable from within the module, without exposing them publicly, so the socket's connection and verification logic can be used and checked.

Today SocketComponent hides `dispatchers`, `verificationState`, `connectionIdentity`, `scope`, `connectionJob` and `observeConnectionAndVerification()` as private. `observeConnectionAndVerification()` casts `wrappedSocket` to `SocketClient` and combines its `connectionState` with `verificationState`. Yet ChatComponent's `isConnected`, `resendMessage` and `sendContactFormResponse` all call `socketComponent.observeConnectionAndVerification().take(1).single()`, so that call cannot reach a private member. Tests probably want to set `verificationState`, inspect `connectionJob` or `connectionIdentity`, and control `scope`. The same loosening is going into ChatComponent, VerificationController, KnowledgeBaseRepository, ArticleSuggestionViewModel and AttachmentDownloader, so it makes sense to do it consistently here.

I'll use `internal` rather than `public`. That keeps these members out of the module's outward API while letting same-module code and tests use them. `connectionState` stays private because nothing needs it yet. Any test that calls `observeConnectionAndVerification()` has to supply a `SocketClient` as `wrappedSocket`, because the cast throws otherwise. A test should set `verificationState` and the client's connection state and check the pair the flow emits. It should also check what ChatComponent's `isConnected` returns, which is never true, because it compares the emitted pair with `ConnectedStateOk`.